The home fragment keeps its banner adapters in numbered fields, so you can't tell which banner each one drives without reading the tracker name passed at construction. The top, middle and newbie-welfare banner adapters should have names that say which banner they serve. This makes the three observers easier to read and safer to change. Banner behaviour must stay exactly as it is.

Right now the middle banner observer checks whether fragment.bannerAdapter2 is null. If it is, the observer builds a BannerImageAdapter named "首页中部轮播banner", sets it on the middleBanner view and attaches the activity as lifecycle observer. On later emissions it stops the banner, swaps the data, notifies, jumps to item 0 without animation, resets the indicator and starts again. The top and newbie observers follow the same pattern with bannerAdapter1 and bannerAdapter3. Apart from the tracker string, only the bound view, the second constructor argument and the lifecycle observer tell them apart. I want names based on each banner's role: top, middle and newbie. I don't want to base them on the binding view they attach to. The top observer binds bottomBanner and the newbie observer binds topBanner, so view-based names would carry that confusion over. Renaming the layout views is a separate matter. I'm also keeping three separate fields rather than folding them into a collection, because each observer needs exactly one adapter.

This is a pure rename. The null check, the first-time setup and the refresh order all stay the same. The fragment declarations and all three observers have to change together. Any other reference to the old field names still needs a look. I'm leaving bannerAdapter4 as it is, because its role is unclear to me. A test should confirm that the first emission creates the adapter and that later emissions reuse it and refresh it.